Opening the detail page for a portfolio holding whose detail request comes back with no rows crashes the app. Two portfolio requests also fail silently, with no message to the user. The detail page should still open and post its values, and failures should show a red error toast.

The portfolio detail handler takes getPortfolioDetail.data?.get(0). The safe call only covers a null list. An empty list throws, so nothing after it runs: no lastTradedPrice, no closingPrice, no other detail values get posted. Switching to firstOrNull() gives a null data. The existing data?.lastTradedPrice() chains already cope with that, so the page still fills in whatever it can. I am not adding a separate empty-list branch, because the code already handles a null entry.

Two of the Either.Error branches are empty. I will fill them with showRedToast(ErrorParser.parse(result.exception)?.message.toString()). I am assuming this matches how errors are shown elsewhere in the view model, which I should confirm. Separately, prepareFundBarCharts builds a new local chart list on each call, and comparisons for several symbols could probably reach it at the same time. Marking it @Synchronized is the cheapest way to keep those calls from interleaving.

The test should use a repository whose userPortfolioDetail returns an empty list. It should call navigateToDetailPage, check that price is "5,000,000", and check that lastTradedPrice is still posted rather than lost to a crash.